Transport provider identifiers such as "bike", "walk", "car", "motorbike" and "trottinette" are written out as bare string literals in many places. A typo or rename in one spot would silently break matching, for example the next-leg label or marker icons. These identifiers should have one shared definition that every comparison uses.

Right now `getNextLegProviderText` matches the receiver string against the literals "bike" and "walk" to choose the bike or walk provider label, and falls back to an empty string otherwise. The same literals appear in the GUI fragment's next-leg check, in the overlay fragment's marker-icon `when`, and in `TransportMode`'s factories and its `from` parser. Nothing ties these copies together. The kick scooter value "trottinette" is easy to misspell, and it does not match its English name.

I'm pointing all of these sites at `Provider` in the model package. Kotlin will not compare a String receiver against an enum constant in a `when` branch, so the `Provider` members should probably be const String vals rather than an enum. That lets the provider field stay a plain String and keeps the `else` fallback in `from` for unknown providers. Each file except `TransportMode`'s needs the import. A test should check that `TransportMode.from` round-trips every provider, and that "bike" and "walk" still give their labels while other values give an empty string.